When one packet of the BLE bind data fails to send, the sender keeps draining the queue and transmitting the remaining packets anyway. Once any packet has failed, sending should stop, so the device never gets a partial, out-of-sequence payload after a reported failure.

Right now PacketSender.run loops while packets is non-empty. Each pass polls a DataInfo, clones its data and hands it to BleConnection with a fresh BleCallback. When onFailure fires, it only builds and logs a message starting "uu===蓝牙发送0x0090数据失败:" and does whatever else the handler already does. Nothing tells the loop to stop, so later packets still go out after an earlier one has failed.

I'll add a failure field on the sender that onFailure sets to true, and have the loop check it before polling the next packet. It needs to be volatile because the callback probably runs on a different thread from run(). I'm not clearing the queue from the callback, since the loop owns polling. This only catches a failure reported before the next check; if the send is asynchronous, a packet or two may already be in flight, which is acceptable. A test should fail the first send of a multi-packet queue and confirm that no later packet is sent once the failure has been reported.